The mobile-buy order detail screen compares and sets view visibility with bare integers such as 0 and 8, and checks the back key against the raw value 4. Anyone reading the code has to remember what those numbers mean, and a wrong digit would compile without complaint. The visibility switching between the QR-code layout and the detail layout, the payment rows and the countdown text should read in terms of the platform's named values, and so should the back-key check. Behaviour must stay exactly the same. The goal is readability and lower risk when the screen is next edited.

Today the activity drives its whole layout through raw numbers. In fillCreatedOrder, and in the pay-status branch that runs when the status is "0", it calls setVisibility(0) on qrcodeLayout and setVisibility(8) on detailLayout. The other path does the reverse, and it also toggles actualPayLayout, payMethodLayout, payTimeLayout and waitTimerText with the same two numbers. onKeyDown checks for keyCode == 4. onResume checks whether waitTimerText.getVisibility() == 0 before it restarts the poll. The code is correct, because 0 and 8 are the values of View.VISIBLE and View.GONE and 4 is KeyEvent.KEYCODE_BACK. A reader still has to translate each one in their head.

The fix is to write the named constants wherever those literals appear. The class already imports View, since it implements View.OnClickListener, and it takes a KeyEvent parameter in onKeyDown. Both names are therefore reachable without new imports. I could add a small helper such as setShown(view, boolean) to shorten the paired calls. That would change the structure of the code while the aim is clarity alone. Plain constant substitution keeps every call site recognisable and makes the change easy to verify mechanically. I leave INVISIBLE out: nothing here uses 4 as a visibility, so the only substitutions are 0 to VISIBLE and 8 to GONE.

Some numeric literals stay as they are on purpose because they are not visibility or key codes. These are the colour value -11555328 passed to setTextColor, setPlaceholderMode(1), and the -1 given to loadMaskedUrl. The placeholder mode and mask argument probably belong to the custom image view's own API. I won't guess at names for them here. The colour could become a resource later, but that is a separate cleanup.

Edge cases are minimal because the constant values are identical. The one spot that needs care is the comparison in onResume. getVisibility() returns exactly one of the three constants, so comparing against View.VISIBLE keeps the same meaning as comparing against 0. The condition still also requires !paused, a null timerTask, and a payStatus of "0" or "1". Likewise onKeyDown still calls finish() and returns true only for the back key, and it falls through to the existing handling otherwise.

Other screens in the project probably use the same raw-integer style. Those would be worth a separate look, but this screen stands on its own. No layout XML, resource or caller depends on how these calls are spelled.

For testing, a UI or Robolectric test should pin down that an order with pay status "0" shows the QR layout and hides the detail layout. An order with status "2" should show the detail layout with the actual-pay, pay-method and pay-time rows visible. Other statuses should hide those rows. The countdown text should be visible only when the parsed timeout is greater than zero. Pressing back should finish the activity. Resuming with a visible countdown and an unpaid status should schedule the pay poll again. These behaviours should be identical before and after.